In the WeChat pickup screen with four tabs, filtering or searching stops working after the activity is recreated, for example on rotation. The pager shows the restored tab pages, but the filter and search do not reach those pages, so the lists never narrow. The same filter and search should still reach the visible tabs after a recreation.

The activity keeps one field per tab: helpTakeGrapFragment, wxCollectionFragment, wxColNotgetFragment and wxColGetFragment. dealWith1 sends filter and search queries through these fields. They are only set when the adapter builds a page in getFragmentForPage. After a recreation, the FragmentManager restores the old fragments and the pager reuses them, so getFragmentForPage is not called and the fields are probably left null. The query then never reaches the fragments on screen.

I could redo the wiring in the adapter, but the simplest fix is to look up the restored fragments in onCreate before setting the adapter. Each lookup uses the pager's standard "android:switcher:<pagerId>:<position>" tag for positions 0 to 3. On a first start these lookups return null, and getFragmentForPage fills the fields as it does today. WxColActivity has the same problem with its three pages and needs the same fix. A test should recreate each activity, settle the backend, run a search, and check that the restored tab's list narrows.